The serializer provider still hands out object serializers for the health-connect test route and the health connectors route, even though those navigation routes are being retired along with other route objects such as billing, brief-other-settings and canary settings. The dispatcher should stop referring to them, so that the retired routes no longer tie the provider to dead screens and the remaining serializer kinds keep working as before.

Right now `SerializerProvider.invoke()` switches on `kind`. Kind 7 returns an `ObjectSerializer` built from the fully qualified name of `HealthConnectTestRoute` and its `INSTANCE`. Kind 25 does the same for `HealthConnectorsRoute`, and its comment says a merged copy in SerializerProvider3 used the same number. Every other branch hands out serializers for health-connect DTOs, streams and permission status. The sibling `SerializerSupplier2` is getting the same cleanup for `BillingRoute`, `BriefOtherSettingsRoute` and `CanarySettingsRoute`, so route objects are being taken out of the serialization dispatch in general. I'm dropping the two route branches and their imports outright. I'm not leaving stub cases that return null or throw, because a kind number that still answers would suggest the route still exists.

The main risk is a caller that still builds a provider with kind 7 or 25. After this, such a call probably falls through to whatever the switch does by default, and I still need to read that fallback. The route classes and any place that constructs these providers need a look, and so does the kind-25 entry in SerializerProvider3. Cases 10, 24, 26 and the other DTO branches stay as they are. A test should check that the remaining kinds still return their DTO serializers. It should also confirm that nothing in navigation still asks for kinds 7 or 25.